When a caller reserves a slot with addReservationByON() and then calls add(), the reservation is never released. Reserved slots therefore still count against the maximum, and a roll fills up early, so add() returns false even when the slot was reserved for it. Each add should use the slot reserved for it, as addReservationByOFF() already describes.

Today, inside the synchronized block, both add paths in BinResourceRoll treat the roll as full when m_nowLen + m_addResCnt is greater than or equal to m_max. Neither path ever decrements m_addResCnt. The old comment even requires the caller to call addReservationByOFF() before adding. That contradicts the contract that addReservationByOFF() documents, which is that add releases one reservation. So a caller who reserves and then adds leaks one count per cycle. Once enough reservations pile up, adds fail well before the roll really holds m_max items.

My fix is to call addReservationByOFF() first thing inside each synchronized block, before the capacity check, so the reserved slot is freed for this add. I'm putting it in the roll itself, not leaving it to callers, because every caller would otherwise have to remember the extra call. I'll also drop the stale comment. I should check that addReservationByOFF() does nothing when no reservation is outstanding and never drives the count below zero, since plain adds without a reservation will call it too. BinResourceRollEx needs the same change in both of its paths. A test should reserve and add repeatedly up to capacity, assert that every add succeeds, and then assert that isAddReservation() is false.